The SMS retriever receiver is registered with a bare integer flag of 2 on both the API 34+ path and the older ContextCompat path. A reader can't tell what that number means without checking documentation, and the comments just repeat "flag 2". The registration should say plainly that the receiver is exported, on both paths. Runtime behaviour should not change.

In the click handler, after setting the OTP listener, I build an IntentFilter for the SMS_RETRIEVED action. On API 34 and above I call activity.registerReceiver with SmsRetriever.SEND_PERMISSION, a null scheduler and the literal 2. Below 34 I go through ContextCompat.registerReceiver with the same arguments and the same literal. The number 2 is the exported-receiver flag, but nothing in the code says so. The comments only mention "flag 2", which makes the export decision easy to misread or break.

I'll use the named constants. Context.RECEIVER_EXPORTED goes on the API 34 branch, which is why the Context import is needed. ContextCompat.RECEIVER_EXPORTED goes on the compat branch, since that is the flag set ContextCompat documents for its own call. I'll reword the top comment to name RECEIVER_EXPORTED and drop the redundant inner comment. Both constants should equal 2, so behaviour stays the same, and the version check and the permission argument are unchanged. A test should confirm that on both branches the receiver is still registered as exported with the send permission.